On the broadcast messages screen, if loading the trade status and app mode from the server fails, the trading mode toggle stops working. Tapping it never asks for confirmation and never saves the new mode. The user should still be able to change the mode after a failed load. Also, if saving the mode is refused or fails, the toggle should go back to the previous position instead of showing a mode that was never saved.

The mode toggle listener ignores every change while the static `flag` is true. That guards against the programmatic toggle in `getMode` being taken as a user choice. `getMode` clears `flag` 600 ms after applying the server's mode, but only on the success path. On an unsuccessful response it just cancels the call, so `flag` stays true and the toggle is dead for the rest of the session. The onFailure branch still needs a look, because it may have the same gap. The simplest fix is to clear `flag` at once in the failing branch. Nothing programmatic is about to toggle the switch there, so no delay is needed. I also want the doc comments on `flag` and `getMode` to say this.

There is a second problem in `uploadMode`. "Yes" takes `pos` as the confirmed `firstModePosition` before the server answers, so a refusal or a network failure leaves the UI showing an unsaved mode. I capture `firstModePosition` before enqueueing, then restore it and call `tradingType.setCheckedTogglePosition(previous)` in both the non-successful `onResponse` and `onFailure`. Whether that programmatic reset re-triggers the listener and reopens the dialog still needs checking.

The test answers `GetTradeStatus` with a 500 and starts the account on "Auto". It waits for the progress bar to hide, clicks the second toggle child, taps "Yes", and waits until the stub account's appMode becomes "Paper". This pins down that the toggle works after a failed fetch.